When a splash ad's page cannot be downloaded, the failure callback reports only the page's URL. That gives no hint why the load failed. The load should still fail exactly once, but the failure should carry the download error itself, such as an HTTP 404.

Today a splash ad whose resourceUrl points at a missing page fails the load once, and the failure event text is just that URL. The test pins this down as "failed:" plus base + "splash/missing.html". Anyone reading that event learns which page failed but not whether it was a 404, a refused connection or something else. The download layer probably has the exception in hand already, so the loader should pass the error along instead of the URL. The single-failure behaviour stays as it is: the event list still holds exactly one entry.

The splash download probably goes through a request queue whose listener receives an error object. I still need to check how that error turns into a string, because the expected event becomes "failed:java.io.IOException: HTTP 404". That text looks like an exception's toString, with an IOException whose message is "HTTP 404". If the wrapping is done differently, that string will not match. The test should keep the awaits, the short sleep and the idle of the main looper, so that a late duplicate failure would still show up as a second event, and it should assert the exact string.